The upgrade initializer resolves the Application and the ApkUpdateConfig through a component-scope check that uses our own scoped-component type and walks back to the root scope by hand. Koin already covers this: components can own a scope directly. The initializer should resolve through Koin's standard scope component, or fall back to its provider's scope. It should also start the pending-download retry behaviour at app startup, so interrupted upgrades resume without user action.

Right now `create` registers `DownloadCompleteReceiver` and the lifecycle callbacks. Then, in two places, it picks a scope. It checks whether the initializer, seen as a `ScopeProvider`, is a `ScopedComponent` and calls `getComponentScope()`. If not, it calls `getScope().getScopeRegistry().getRootScope()`. The Application is resolved from that scope, and so is the `ApkUpdateConfig`, which is fetched again on every resume rather than captured once. I want to drop our own `ScopedComponent` abstraction and use Koin's `KoinScopeComponent`, reading its `scope` property. Otherwise the fallback uses `getScope()` as is, instead of climbing to the root scope. That is a behavioural shift. A provider whose `getScope()` returns a child scope will now resolve from that child. I need to confirm that `ApkUpdateConfig` and `Application` are still visible from it, probably through linked or root definitions. Any other users of `ScopedComponent` across the project need the same update, or the type has to stay around for them.

I also want `create` to call `startRetryLoop()` after the receiver and callbacks are registered. That way retries begin once the app's context is set up. Whatever it launches must not block startup, and running it twice should be harmless. Tests should check that a `KoinScopeComponent` resolves from its own scope, that a plain provider resolves from `getScope()`, and that initialization starts the retry loop exactly once.